The page-back interstitial ad class relies on a map-building helper taken from an ad SDK's internal exoplayer package to build its analytics properties. It also imports AppContextHolder from a package the project no longer uses. The class should build its event map with plain project code and use the current context holder. That way it compiles against the project's own packages and does not depend on a vendor's internals.

Right now, when an ad loads, `onAdLoaded` calls `q_2.a("ad_format", "Interstitial")` to get a mutable map. It then adds `from` set to `getPlacement()` and passes the map to `AdAnalytics.trackAdClick`. `q_2` lives under `com.anythink.basead.exoplayer.d`, which is a third-party internal package. It is unclear what that helper promises beyond returning a map. The file also imports `app.AppContextHolder`, while sibling files are moving to `appcontext.AppContextHolder`.

I'll use Kotlin's `hashMapOf("ad_format" to "Interstitial")`. It returns a mutable HashMap, so the later `eventProperties["from"]` assignment still works. I'm not writing my own wrapper, because the standard library already does this and other files in this migration use `hashMapOf` or `new HashMap` too. I'll remove the `q_2` import and switch the context holder import. A test should confirm that the tracked properties contain exactly `ad_format` and `from` with the placement value. It should also confirm that the listener still receives `onAdLoaded` first.